The customize page for the presentation buttons has several gaps. If no buttons are stored yet, or only some of them, the grid shows fewer buttons than the full default set and never recovers. The page background colour can be edited in principle, but nothing on the page lets the user pick it. Choosing OK in the colour picker leaves the picker open. The page gives no explanation of what to do, and its title is generic. Users without pro get no clear message. The page should repair its button set, expose background colour, explain itself, report errors, and show that message.

Today `CustomizeScreen` observes `customizeViewModel.allButtons`, starting from `ControlButton.defaultButtons` until the LiveData delivers. Whatever arrives after that is drawn as-is. An empty or partial table therefore replaces the defaults with a short grid, and nothing ever writes a full set. The bottom sheet and colour picker already treat a negative `selectedButtonPosition` as "the page itself": the switch writes `use_custom_page_color` and the picker writes `custom_page_color` to DataStore. The only way into the sheet, though, is through a button in the grid, so that path cannot be reached.

For the button table, I check whether `buttons.size` differs from `ControlButton.defaultButtons.size`. If it does, I run a `LaunchedEffect(buttons)` that calls a view-model method, `onButtonsInvalid`, which stores the defaults and reloads them. Keying the effect on `buttons` means it fires once per distinct bad list and not on every recomposition. Because the initial value is the default list itself, the effect does not fire before real data arrives. Once a full list comes back, the condition turns false and the effect leaves composition.

The check only compares the count, not the content. If writing the defaults keeps failing, each new short emission triggers another attempt. That is probably acceptable, but the view model has to make the write idempotent.

For the background, I add a button below the grid that calls `customizeViewModel.onButtonClicked(-1)`. This reuses the existing negative-position handling rather than building a separate page-colour dialog. In the picker's confirm callback I close the picker after handling the colour, as Cancel already does. The page colour keeps being stored as hex without a leading '#' through `toHexString`, which now has to be imported from `com.selmetra.android.extensions`.

Other parts of the file have to move with it. The picker's callbacks are now called `onDismiss` and `onColorPicked`, and the view-model setter is now `onBottomSheetColorChanged`. I need to confirm those names match the picker composable and the view model. The DataStore reads and writes switch from `PreferencesKeys.booleanKey` and `stringKey` to `booleanPreferencesKey` and `stringPreferencesKey`. The key names stay the same, so stored values are still found. The top bar uses a dedicated `customize_presentation_page` string, and an explanation text goes above the grid. The string resources for these, `change_background`, `customize_feature_title`, `ok` and `pro_required_description`, need to exist. The settings screen also uses `pro_required_description` now.

Two dialogs are added. The first shows `alertInfo` with its title and message and clears it through `hideAlert`. The second appears when `showProCloseDialog` is set. Both its OK button and its dismiss call `hideProCloseDialog` and then `navController.popBackStack()`, so tapping outside or pressing back also leaves the page instead of exposing it. Both dialogs use `surfaceColorAtElevation(3.dp)`, matching the settings dialog. I still need to collect `alertInfo` and `showProCloseDialog` from the view model alongside the other state flows.

Tests should pin down the following:
- an empty or short button list triggers `onButtonsInvalid` and ends with a full default set;
- a correct list does not trigger it;
- the background button opens the sheet with position -1;
- picking a colour there writes `custom_page_color` as hex without '#' and closes the picker;
- picking a colour for a button routes through the view model and also closes the picker;
- dismissing the pro dialog by any means pops the back stack.